The confirm dialog keeps its title, body text, button labels and hint in state shared by every dialog. If two confirm dialogs are opened one after the other, the second one overwrites the texts of the first. After a configuration change or process recreation, the restored dialog also loses its text binding. Each confirm dialog should keep its own title, content, left and right button text, and hint. Those texts should survive instance-state save and restore, so the dialog still looks correct after recreation.

Right now `title`, `leftText`, `rightText`, `hint` and `content` are static fields. The static `show` factory writes into them and then returns `new ConfirmDialog().setup()`. Every instance reads the same values, so a later `show` call silently rewrites what an earlier, still-visible dialog displays. On recreation, `onCreate` swaps `convertListener` for the parcelled one from the bundle, and that one binds nothing. The restored dialog comes back without its texts, and the statics may hold another dialog's values or nothing at all.

I'm making these fields instance fields. `show` will build the dialog first, assign the fields on that object, and then call `setup()`. For recreation I'll write the four strings with `putString` and the content with `putCharSequence`, so styled content is kept. In `onCreate` I'll read them back and call `setup()` again, which rebuilds a binding listener from the restored fields. I won't keep relying on the parcelled listener, because it can't carry a working binding. I'm leaving its `putParcelable` in `onSaveInstanceState` for now, though nothing reads it back afterward. I still need to check that `newInstance` and any setters such as the hint setter write instance fields and don't rely on the old statics. I also need to confirm that calling `setup()` from `onCreate` is harmless, meaning it doesn't re-show the dialog or duplicate state. Null texts are fine, because the bundle returns null for them.

Tests should cover two things. First, two dialogs created back to back keep their own titles and contents. Second, a dialog taken through a save/restore cycle shows the same title, content, button labels and hint as before, including styled content.